The hairstyle list screen no longer compiles against the current list widget and tags query service. Its recycler view setup still assigns adapter and layout manager as properties, and its tag queries still pass the old argument names. I want this screen, and the other list screens, building again and fetching tag pages exactly as they do today.

Right now initRecyclerView on HairstyleFragment assigns adapter and layoutManager as Kotlin properties on rvHairstyleList inside apply. It then calls tagsQueryService.run with filterType, query and page in three places: the refresh listener, the load-more listener and onCreate. Elsewhere the project has moved on. PowerRecyclerView is probably set up through explicit setAdapter and setLayoutManager calls now, and the query service's run probably takes type, filter and offset. Named arguments only compile if they match the parameter names exactly, so each call site has to be renamed. Positional arguments would hide the mismatch, so I'm not using them.

The values do not change. FilterType.ALL, a null filter, and the post-increment of page stay as they are. The refresh path still resets page to 0 before post-incrementing. The same setAdapter and setLayoutManager rewrite applies to the other list fragments. A test should pin down that onCreate requests page 0 and that a refresh after that requests page 0 again.